This fragment is harder to read than it needs to be. The speaker dialog field and its creation spell out the full framework class name, the check for an existing add-question loader casts its result to an unrelated loader type just to compare it with null, and the speaker list adapter names its own nested view holder through the whole outer chain. I want these spots to read like ordinary code, with the same behaviour. Sending a question, sending a second one, and picking a speaker from the dialog should all work as they do now. This fits the tidy-up going on in the other screens.

Today `speakerDialog` is declared and built as `android.app.Dialog`. The code that sends a question checks `getSupportLoaderManager().getLoader(ADD_QUESTION)` against null to choose between `restartLoader` and `initLoader`, and that check wraps the result in an `(AgendaLoader)` cast. In `SpeakerListAdapter`, `onCreateViewHolder` returns and builds `AddQuestionFragment.SpeakerListAdapter.SpeakerViewHolder`. None of these long forms is needed. They only make the code look like it needs them.

The cast matters most. A null test needs no cast. The cast also names a loader type that this id probably does not produce. If the loader stored under `ADD_QUESTION` is not an `AgendaLoader`, the cast fails at runtime before the null test runs. So I drop the cast and keep the plain null test, and the choice between `restartLoader` and `initLoader` stays as it is. That choice is what stops a second send from posting the first question again. Inside the adapter, the simple name `SpeakerViewHolder` already points to the nested class, so the shorter form means the same thing.

Using the short `Dialog` name requires an import of `android.app.Dialog`. I still need to check the imports. If the file imports another `Dialog`, such as an appcompat or support one, the simple name would bind to the wrong class and I would have to settle that clash first. To test this, I would send two different questions in a row and check that the second request carries the new text. I would also check that the speaker dialog still opens with its title and list, and that picking a speaker still works.